The health chart grid views, including the blood-pressure, heart-rate, HRV and inflammation grids and their "Total" variants, each keep a float field named textSize. It does not hold a font size. It holds the measured pixel width of a sample label such as "00" or "100", and it sets how far left of paddingStart the value labels and grid lines begin. Readers confuse it with Paint's text size, and that makes the layout hard to reason about. The field should be renamed across these views so its name says it is a width. Drawing must stay exactly the same.

In BPHealthGridView the constructor sets the paint's text size to 10 sp. It then calls getTextBounds on "00" to fill mTextBounds and stores mTextBounds.width() in a field called textSize. In onDraw that field is subtracted from viewUtils.paddingStart. The result is the x position for drawText on the three coloured reference lines at 60, 90 and 140. It is also the start x for their drawLine calls and for every entry in yGrid. Labels are drawn only where the value is not 0 and not 80. The text is right-aligned before this part of the drawing, so paddingStart minus the width reserves a column that the label ends against.

The trouble is only the name. Paint already has setTextSize, and this very constructor calls it with a 10 sp value two statements before the field is assigned. A reader who sees "paddingStart - textSize" naturally reads it as subtracting a font size. That is a vertical, em-based measure, and it is not the horizontal extent of a sample string. The existing comments already say "Width of ..." in words, which shows the code knows what the value means while the name contradicts it. The same pattern is repeated in the other grid views. TotalBPHealthGridView, TotalHRHealthGridView, TotalHRVHealthGridView and TotalInflammationHealthGridView measure "100", and so probably does HRVHealthGridView. Each stores the width in its own textSize field.

I'll rename the field to textWidth in every view and leave the computation alone. I could instead read mTextBounds.width() directly at each call site and drop the field. That would re-query the rect on every draw, and it would tie the layout to whatever last wrote mTextBounds, so a cached, clearly named field is better. Another option is to move the measuring into the shared viewUtils helper. That would change the behaviour of the padding calculations, which is more than this task asks for. A plain rename keeps each view self-contained and is easy to review.

There is no behaviour change, so the edge cases are about coverage. Every read of the old name in each file has to be updated. Here that means the drawText and drawLine calls for the reference lines and the grid loops. Comments that mention the field by name need updating too, like the one in HRVHealthGridView. Java will refuse to compile any reference I miss, which is a useful safety net. Other views in the project probably follow the same pattern, so I'll search for the remaining textSize fields that are assigned from mTextBounds.width(). I'll be careful not to touch real text-size uses such as paintText.setTextSize.

Nothing outside these classes should reference the field, because it is private in each view. So no callers, layouts or helpers need to change. The BP grid's label column is still sized from "00" while the Total views use "100". That asymmetry is separate from the rename, and I won't alter it here.

A test only needs to confirm that the grid still draws the same way. The useful check renders each view on a fixed-size canvas and compares the x coordinates of the labels and grid lines before and after the rename. A snapshot or recording-canvas test of onDraw would pin down that the start x of each line is still paddingStart minus the measured label width.